The weather details list adapter is harder to read than it needs to be. The recycled row view passed into getView is called view2, which says nothing about what it is. Every findViewById result is cast to a type the field already declares, and getItemId casts an int to long for no reason. Please tidy this adapter so it reads like the other list and recycler adapters being cleaned up alongside it. Behaviour must stay exactly the same: same rows, same ad handling, same ids. The point is to make later changes to this adapter easier and safer to review.

Right now getView in WeatherDetailsAdapter takes its recycled row as view2. It inflates either native_ads_layout or item_list_details_wethear when that is null, fills a DetailsViewHolder, stores it with setTag, and otherwise reads the holder back with getTag. Every lookup is written as something like (TextView) view2.findViewById(...), and even blurView is cast to (View). getItemId returns (long) i. None of this is wrong, but it is noisy. The name view2 also hides the fact that this parameter is the convertView that the recycling mechanism relies on.

The cause is mechanical. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. I am probably fine because the sibling adapters (HourlyForecastAdapter, DayForecastAdapter, HourlyAdapter, SavedLocationAdapter) are dropping the same casts. Even so, I still want to confirm that the compile SDK and support setup in this module really give the generic signature, or every one of these lines stops compiling. The int-to-long widening in getItemId is implicit in Java, so returning i is identical.

I'm going with a rename plus removing only the casts that are truly redundant, rather than a deeper restructuring such as splitting the two row types into separate holder classes. The adapter has a long, careful body below the holder setup. It has mode-dependent field resets, and the comment warns that convert views are reused across rows and modes. Touching that logic in a readability pass would mix concerns. So the shape of getView stays as it is, and view2 becomes convertView everywhere: the null checks, the inflations, the setTag/getTag calls and the final return.

Some casts must stay, and I need to be careful to keep them. getItem returns Object, so the cast to NativeExpressAdView remains. getTag returns Object, so the casts to DetailsViewHolder remain. getSystemService returns Object, so the cast to LayoutInflater remains. Only the findViewById casts and the (long) cast in getItemId go. Type safety doesn't change either way. If a layout id ever pointed at a view of the wrong type, the generic form still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure is being hidden. The (ViewGroup) cast on ll_ads_container falls into the same category, since adContainer is declared as a ViewGroup.

Other things I deliberately leave alone here. The ad row uses LayoutInflater.from with the parent, while the details row goes through getSystemService and inflates with a null root. The deprecated setBackgroundDrawable(null) call also stays. Both are behaviour questions, not naming ones, and they deserve their own change. The same cast cleanup is being applied to the other adapters at the same time. There, in DayForecastAdapter, the mDay local becomes day and HourlyAdapter returns the new holder directly, so this file ends up consistent with them.

A test should pin down that nothing observable moved. getItemId(i) must still equal i. getView must return the very convertView it was given when that view is non-null. It must reuse the holder from the tag rather than building a new one. For a null convertView it must still inflate the correct layout for each view type, with the ad container populated and the detail fields bound. A simple adapter test exercising both item view types, once fresh and once recycled, covers that. Beyond that, the change compiling is itself most of the check.